When a ResourceBiz is passed through a Parcel, for example between activities or in saved state, its common config info and common resource info come back empty. Both should survive parceling so that screens reading them from an unparceled ResourceBiz see the same data.

The Parcel constructor and writeToParcel handle the scalar fields and the typed and string lists in a fixed order, then community_rank_info as a Parcelable, then the comment_pic_doc_types list. The fields common_config_info and common_resource_info are left out of both sides. An instance that has crossed a Parcel therefore has them null, even though Serializable copies probably keep them. I add them with writeParcelable and readParcelable, using each class's own class loader, in the same spot on both sides: after recommend_yayun_right_pic and before community_rank_info. Read order has to match write order exactly, or every later field shifts. writeParcelable already copes with null, so null values need no extra handling.

This only works if CommonConfigInfo and CommonResourceInfo implement Parcelable with a CREATOR, and that still needs a check. If they are only Serializable, the code will not compile as planned. A test should build a ResourceBiz with both fields set, plus a community_rank_info and comment_pic_doc_types, and write it to a Parcel. It should reset the data position, read the object back, and assert that every field matches, including when both new fields are null.